The ranking list adds its header and divider through `androidx.compose.foundation.lazy.b_2.i`, an unclear helper that takes a trailing default mask of 3. It should use the ordinary `LazyListScope.item` API instead, so the code is readable and depends only on the public Compose call, with the same list.

The lambda currently fills the `LazyColumn` by calling `b_2.i(LazyColumn, null, null, content, 3, null)` twice. The first call adds the header built from `RankingListItem`, which uses `selectedIndex`, `secondaryRankings`, `secondaryIndex` and `context`. The second adds `RankingComposablesKt.getDividerItemContent()`. The mask of 3 probably means the key and content type fall back to their defaults. Since both are passed as null anyway, I can call `LazyColumn.item(null, null, content)` directly and keep the same intent. I would rather do that than keep routing through a helper whose name says nothing about what it does. The same rewrite is going into the other lazy list and grid builders (`item`, `items`, `stickyHeader`), so this file should follow suit.

`composableLambdaInstance` does not return a `Function3` type, so the header content needs a cast to `Function3`, and I need to import it. I am leaving the divider content uncast, on the assumption that its getter already has the right type. That still needs a look. Null keys mean Compose keys these items by position, and the order stays header, then divider, then the ranking entries. A test should check that order and that the header still reflects the selected and secondary indexes.